The shared base fragment and the screens built on it (phone number, sign-in, selfie, photo upload, password update) need their Hilt injection to work and the build to compile. BaseFragment's injected members, such as deleteDataUseCase, must be populated for every screen. Subclasses should also keep a way to reach the fragment's root view, and the success message should still show text before its auto-dismiss.

Today BaseFragment is marked @AndroidEntryPoint but extends Fragment directly. The screens extend BaseFragment and rely on Hilt to insert the generated parent. I want the hierarchy spelled out explicitly. BaseFragment will extend Hilt_BaseFragment(layoutId), and each annotated screen will extend its own Hilt_ class in place of BaseFragment, so the unused BaseFragment imports go. A new fragment like WebViewFragment, which has no annotation of its own, can still extend BaseFragment and probably gets its injected fields through Hilt_BaseFragment. I still need to check that each generated Hilt_ class for the screens ends up with BaseFragment in its chain, or the protected helpers like showProgressDialog and showSuccessMessage will not resolve.

Two adjacent API points need care. parentView is a Kotlin property, so it already produces a JVM getter named getParentView. An explicit getParentView() function would clash with that getter, so I give it @JvmName("parentViewOf"). The success dialog now exposes successMessage as a property rather than a setter method, so showSuccessMessage assigns to it. Other call sites also move to property and renamed-parameter forms: fcmToken, and maxFileSizeKB for compressBitmapToFile. Tests should confirm that deleteDataUseCase is initialized in a subclass and in WebViewFragment, and that the success dialog displays the given message.